The wash-preset settings screen still imports CommandBuilder and LogUtil from the old top-level util package, while the rest of the app now uses app.util. It should use the app.util helpers like the other screens, so there is a single frame-building and logging path.

Today PersonWashSettingFragment imports util.CommandBuilder and util.LogUtil. It calls CommandBuilder.buildSetFrame with frame type 6 and app.washItemList in two places: the confirm handler that saves the list, and the handler that rebuilds the list from WashModeUtils.buildOneSetData("wash", 1). The bidet fragment and many other classes are moving to app.util.LogUtil, and the bidet screen builds its frames through app.util.FrameBuilder. I am doing the same here instead of keeping the old CommandBuilder import, because one screen left on the old package would keep two builders alive.

The frame type stays 6 and the list stays app.washItemList. Only the class that builds the bytes changes. MyApplication now types washItemList as List<OneSetData>, so FrameBuilder.buildSetFrame should accept that typed list, and I still need to check its signature. A test should check that FrameBuilder.buildSetFrame((byte) 6, list) gives the same bytes CommandBuilder did for the same list, including the single default "wash" entry.